The category row popup menu no longer compiles against the reorganised shared types. The Import type now lives in the imports package, not app.imports. SummaryViewModel's fields for the selected subcategory, its list and the category type now carry different names. Delete and colour-picker actions from a category row need to build again and keep behaving as before.

PopupMenuItemListener imports Import from app.imports. In the delete path it writes the row's id into viewModel.selectedId, sets mode to 1 and reads the size of viewModel.categories to refuse deleting the last category. The colour path also writes selectedId and mode, then opens the picker with viewModel.colorSelection. These names no longer line up with SummaryViewModel or with the package that now holds Import. So I will point the import at imports.Import and use the view model's subCatId, subCategories and categoryType.

This is a rename, not a change of behaviour. The id and mode are still stored before the size check, so they stay set even when deletion is refused. A size of 1 still shows a toast. The colour picker should open from the same source of truth that CategoryChoiceClickListener uses, which is also moving to categoryType. Keeping the two callers consistent beats adding a separate colour field. The other users of Import, such as RowClickListener and the adapter context interface, switch packages alongside this file. The remaining SummaryViewModel users probably need a look for the old names too. A test should pin down two things. Deleting with a single subcategory shows the toast and does not open the dialog, while subCatId and mode are still set. Choosing colour opens the picker with categoryType.